CommentaryBinding has two constructors with the same arity. One takes concrete widget types and sets variant 2000. The other takes plain Views, sets variant 2001 and assigns only the root. Call sites that pass loosely typed arguments end up with an incomplete binding whose fields are never set. There should be a single constructor that always fills every field from whatever the caller passes.

Today the first CommentaryBinding constructor requires a MaterialCardView, a Button, two TextInputEditTexts, two TextInputLayouts and a TextView. It casts each argument into a field, including title, button and label. The overload taking seven Views sets variant 2001 and rootView and nothing else. Which one runs depends purely on the static types at the call site, so a caller holding generic references silently gets a binding with null fields. Adding more typed overloads would keep the ambiguity. Instead I'll make one constructor take View for the root and Object for the rest, and keep the existing casts inside it, so every caller goes through the full-assignment path with variant 2000.

The MaterialCardView import becomes unused and goes away. Several other bindings probably have the same paired constructors, at least InterventionFormBinding, Closer, FluidStepBinding and ActivityTaskBinding. They should be collapsed the same way. Anything that checks for variant 2001 still needs a look. A test should build the binding from generically typed views and assert that title, button and label are non-null and that variant is 2000. A wrongly typed argument should now fail with a ClassCastException at construction.